When measuring HIC with a meter, the measured values (drop height, G-max, HIC value) can't be fetched from the meter again once they are shown. Inspectors need a "Data lezen" action that reads the drop from the meter once more. While the read is running, saving should not be possible, so that half-read values are never stored. When the values come back, they should match the meter. The action makes no sense for manually entered measurements and should not appear there.

Today the HIC measurement screen, HicmetingItemActivity, fills txtValhoogte, txtGMax and txtHicwaarde from the meter and shows btnOpslaan. Once a drop is shown there is no way to read it from the meter again. I want a btnReadData button, labelled "Data lezen", that starts a new read of the current drop. During the read, btnOpslaan is hidden, and it shows again only after the values are back. I prefer this to keeping save visible with a disabled state, because the save button already follows whether values are complete, and hiding it during the read reuses that rule. For manual entry (rbHicHandmatig) there is no meter, so the button must not be visible at all. I'll need a look at how the activity decides between meter mode and manual mode, and probably at the layout for the new button and its text.

The test should pin down the meter path. The read button is shown. Clicking it hides save at once. Save comes back once the read completes. The re-read values match the first read: drop height near 1500 within 15, G-max near 120 within 0.5, and HIC within 2 of hicHalveSinus(120, 0.006). For the manual test, I search the decor view by the text "Data lezen" rather than by id. That way any visible view with that label counts as a failure, and none may be shown.